When fetching the Global Scorecard fails (server unreachable, or a response whose count is missing or out of range), the game falls back to the main menu, but the menu does not behave like the main menu. The right entries should come back, with the earlier selection kept, so that picking an item does what it says.

LoadTask gives up on four paths: the connection comes back null, an exception is thrown while opening or reading, the count after '{' will not parse, or the count is below zero or larger than the label's length. Each path sets done, writes MenuCanvas.screen = 3 directly and returns. That only changes the screen number. Whatever the menu canvas holds for entries and header probably stays from the notice screen. Navigation then acts on the wrong list, and picking an item leads somewhere unexpected.

I will send each of these paths through app.menu.setScreen(3), so the menu switches the way it does during normal navigation. The other option is to rebuild the main-menu entries inside LoadTask, but that would copy the menu's logic into the loader. Because LoadTask runs on its own thread, calling into the menu from there still needs a look, probably around repainting.

A test should point the HTTP proxy at a closed port and open the scorecard. It should then assert that screen is 3. It should also check that one DOWN and FIRE from the still-selected fifth entry reach screen 15, which is About. A second test should confirm that a well-formed response still lands on screen 20 with the rank header and the rows.